The support screen's lifecycle overrides have unclear one- or two-letter names, so it is hard to tell which callback refreshes subscriptions, which tears them down and which logs the screen view. They should use the standard fragment lifecycle names, consistent with the other fragments, without changing behaviour.

In SupportFragment, a(Bundle) only calls super. x() calls subscriptionManager.refresh() and then starts the support-info request, so it acts as resume. y() calls unsubscribeAll(), so it acts as pause, and f() tracks the "Support" screen, so it acts as start. I map each name by what its body does, not by the letter. The same letters probably do not mean the same callback in every fragment: CreateAccountFragment's x unsubscribes and its y refreshes, and EmbeddedWebViewPageFragment uses B and C for resume and pause. So the mapping is a, f, x and y to onCreate, onStart, onResume and onPause, each still calling the matching super method first.

The @Override annotations only compile if BaseFragment exposes these standard names. BaseFragment and every other subclass probably need the same renaming, and that still needs a look. Behaviour should stay the same. A test should pin down that refresh runs on resume before the request, unsubscribeAll runs on pause, and the screen is tracked on start.